When a cutscene camera or a jumpscare runs on the server, the player's HUD and hand stay visible on their own client. That is because the hidden-HUD state is set only on the server's copy of the player and never reaches the client. It should reach the client, so the HUD, hotbar and hand actually disappear while the effect runs and come back when it ends, including in single-player on the integrated server.

Right now BlockbenchCamera's tick calls playerVariableUtils.setHudHidden on its player, and JumpscareLocator does the same. When the entity ticks on the server, that only flips a flag on the ServerPlayer. The client's GUI, which decides whether to draw the hotbar and hand, reads its own local player, so nothing changes on screen. Invincibility and camera lock use the same pattern, but I'm leaving them alone here. My focus is the HUD, which is purely a client concern.

PlayerVariablesSyncMessage already travels from server to client, so I'll give it a hudHidden field. I'll add a static setHudHidden(Player, boolean) that sets the flag and, only when the value actually changes on a ServerPlayer, sends the message with the current zoom state. That avoids a packet every tick. Both callers switch to it. The client handler applies the flag to Minecraft's local player. The existing single-argument constructor defaults hudHidden to false, so the login-time reset still works. The test should add a camera on the integrated server and check that the local player's HUD, hotbar and hand are hidden after one tick and restored once the camera is removed.